Several activities, including the material news detail screen, still depend on an in-house `PermissionHelper` class and a `NonNull2` annotation. They should use the standard AndroidX APIs instead. These helpers are scattered across odd packages with no clear origin, and their naming is inconsistent (`shouldShowRationale` in one place, `shouldShowRequestPermissionRationale` in another). On top of that, `onCreate` is marked non-null even though its saved-state Bundle is routinely null. Permission requests should keep working exactly as before.

In this activity, both share paths go the same way: when write-storage permission is missing, they call `PermissionHelper.requestPermissions` with `WRITE_EXTERNAL_STORAGE` and `writePermissionRequestCode`. Its `onCreate` also annotates `savedInstanceState` with `@NonNull2`. That annotation is wrong, because Android passes null on a fresh launch and only supplies a Bundle when the activity is recreated. It is unclear what the `annotation.*` and `permission.*` packages are. Other activities import lookalike helpers from different packages (`compat`, `v0`, `k`), so there is no single helper I could simply tidy up.

The cleanest fix is to use what the platform support library already provides. `ActivityCompat.requestPermissions` takes the same activity, permission array and request code, so both call sites keep the same arguments and the same request code. The existing callback should then receive the result unchanged, though I still need to confirm that `onRequestPermissionsResult` in this class matches on `writePermissionRequestCode`. For `onCreate`, `androidx.annotation.Nullable` describes the parameter correctly.

I am applying the same substitution in `CommentActivity`, `ChangePasswordActivity`, `V9SettingTradepwdActivity`, `TeacherOrderGuideDetailActivity` and the other affected files. Wherever a rationale check exists, it becomes `ActivityCompat.shouldShowRequestPermissionRationale`. After that, I need to check whether anything still imports the old helpers, and confirm that the AndroidX core and annotation dependencies are declared in the build. A test should confirm two things. On a device where storage permission is still requested, denying it triggers a request carrying `writePermissionRequestCode`, and granting it leads to `shareNews`. The activity should also start cleanly with a null saved state.